The Serializable that every screen puts in the "data" extra when it opens TrainDetailActivity is named TrainSchedule2. The name is unclear and suggests a second schedule model, not what it really is: the parameters the detail screen is opened with. It should be renamed so that its purpose is plain at each call site.

Today TrainSearchActivity builds a TrainSchedule2 when the user searches by train number. It sets a stop count of 0 and the typed number, then passes it as the "data" extra. The class comment already says it is a search result train in the form the detail screens take. So it is a set of launch parameters, and "TrainSchedule2" hides that. I'm giving the class a name that says what it is, TrainDetailParams, next to the other *Params models such as TicketOrderParams, and leaving its fields and setters as they are. I'm not adding a new class or adapter beside the old one, because that would keep two names for one thing.

A rename is only complete once every reference is updated. That means the import and the local variable here, the click listeners, TrainSearchView, TrainZZListActivity, VoiceDialogManager, and the tests that build or cast the extra. TrainDetailActivity, which reads the extra, probably needs the same change. The "data" key stays the same. The existing tests that cast getSerializableExtra("data") should still pass, which shows the hand-off behaves as before.